In the keyboard theme editor's keys screen, the button template list sometimes shows no shape as selected, even though the draft already has a selected button template. It depends on whether the templates finish loading before or after the draft emits. The selected shape should be highlighted every time, whatever the load order, so users can see which key shape is applied.

Two independent coroutines run on different dispatchers. The loader puts the built-in corner shapes in front of the loaded templates and writes the list into state without setting isSelected. The draft collector reads uiState.value.buttonTemplates outside mutableState.update, marks the item whose title equals selectedButtonTemplateId, and writes the result. If the draft emits before the templates load, it maps an empty list, and the loader's later write carries no selection. Because the draft collector reads outside update, a loader write that lands between its read and its update can also be overwritten with a stale list.

So the loader should set isSelected from editorInteractor.draftState.value.selectedButtonTemplateId as it writes the list. The draft collector should do its mapping inside the update lambda, against the current state and not a snapshot. Either order then ends with the right flag. Matching by title stays as it is, so two items sharing a title would both be flagged. A test should start the draft collector before templates load, then complete the load, and check that only the matching item is selected. It should also run the reverse order.